The topic detail adapter has some needless local-variable noise. The image list is declared on one line and assigned on the next. The item branch copies the adapter's own datas field into a local of the same name. Tidy this so the binding code reads plainly, with no change in behaviour.

In the header branch of the adapter, `imgs` is declared final and then assigned from `headerModel.getImgs()` on the following line. That can be a single initialized declaration. In the `TYPE_ITEM` branch, a final local `datas` is set from `this.datas` and then used once, in `datas.get(position - 2)`. It only shadows the field. Dropping it makes that call resolve to the field directly, which is what it read anyway. The values are the same, so I expect rendering to be unchanged, as long as nothing else in that branch relies on the local being effectively final. I need to check the rest of the branch, for example anonymous listeners that capture `datas`, before removing it.

The same kind of cleanup goes with it elsewhere: inlining the `length` local in `inputCheck` and chaining `open()` onto the `ShareAction` builder. None of this needs new tests. Existing behaviour to confirm is that 1 to 3 images still show the strip, and that the item at position 2 still binds the first comment.